The check-in screen tests drive the UI by calling performClick on views and switch to the history page by setting the ViewPager's current item directly. That skips what a real touch goes through. A button that is disabled, hidden or covered still "works" in the test, and the test would not notice a history tab that no longer opens its page. The tests should act the way a user does: real taps on buttons, checkboxes and list rows, and opening history by tapping its tab. The nobody-selected check should also expect the check-in-specific message.

Right now CheckInTest clicks through the check-in flow with performClick and follows some of those clicks with idle(). For the history tests it casts R.id.view_pager to a ViewPager and calls setCurrentItem(1, false). Neither matches what a person does on the device. performClick fires the listener even when the view is disabled, invisible or not laid out. setCurrentItem skips the tab strip completely, so a broken link between the tabs and the pages would still pass.

Other test classes are moving to a shared AppTestSupport.tap helper: WearableTest, LocateFriendsTest and FeedbackPlanIntroTest. I'll use it here too. The helper itself is in AppTestSupport, and I should still look at exactly what it requires of a view before it delivers the tap. Inside this class I'll add a small private tap(View) that calls AppTestSupport.tap and then idle(). WearableTest already follows this pattern. With it, the scattered "click, then idle" pairs become single calls and no idle is forgotten. A few idle() calls stay on their own, such as the one after receiving the gallery result, because no tap comes before them.

For the pager I'll add a private history(activity) that looks up R.id.tab_layout as a material TabLayout and taps getTabAt(1).view. The other option is to keep setCurrentItem, or to call tab.select(). Both skip the touch path, and that path is exactly what should be covered. After this the ViewPager import has no use, and TabLayout is imported in its place. openCheckIn also goes through tap for the bottom-menu check-in button.

There are a few edge cases. The group checkbox is unticked only when it is already checked, and that must now happen through a real tap, so the checkbox has to be tappable in the laid-out list. The history rows and the filter buttons (ib_filter, btn_incoming, btn_outgoing and so on) sit in the second page. That page has to be shown before a tap can land, so history() must run before pageView(activity, 1) is queried for those controls. The first history test already does that in that order. The form dialog's gallery and send buttons live in a dialog window, and the helper probably has to handle views whose root is not the activity. That still needs a check.

The expected toast now uses R.string.select_who_will_receive_check_in and not the generic select_who_will_receive. This assumes the check-in screen shows a message made for it. I need to confirm that the string exists and that CheckInFragment really uses it. If it doesn't, the assertion fails, and the fix belongs in the app, not in the test.

The tests should keep pinning down the same behaviour. Pressing check-in with nobody selected shows the toast. Choosing a contact and a group and sending stores the message together with an IMAGE. History lists three entries in time order, and the incoming, outgoing, name and time filters narrow it to 2, 1, 3, 2 and 3 rows. Tapping a history row opens the details dialog. The difference is that all of this is now reached through real taps, so a control that is disabled or unreachable makes the test fail.